In the offline articles presenter, the response handler filters on a bare number, 48006, to spot the check-offline-article response. That magic number is hard to read and can silently drift from the request side. It should use the project's named request command constant so the intent is clear and stays in sync.

Right now onHandleData in OfflineArticlesPresenter compares requestId.getCmd() against the literal 48006. When it matches, it walks mDisplayDataList against mModel.getData() to update download info. Any other command id is ignored. The literal gives no hint which request it belongs to. If the command id is ever renumbered where requests are defined, this check would quietly stop matching and the offline list would never refresh. The project already has a ReqCommand class for request ids. I'll import it and compare against ReqCommand.REQ_CHECK_OFFLINE_ARTICLE instead of keeping a local constant, so there is one source of truth.

I still need to confirm that REQ_CHECK_OFFLINE_ARTICLE exists in ReqCommand and holds 48006. If its value is different, behaviour changes rather than just readability. If it's missing, it has to be added there. The place that builds this request should probably use the same constant too, but that still needs a look. A test would send a proxy id with that command and check that the display data gets updated, then send a different command and check that nothing changes.